The data-binding base classes look up their layout ids in more than one place. Some import the holder from `app.databinding`, and others reach it through `AppResources.Layout2`. The layout ids for hospital info, the B2B auth failure dialog, simple auth check, FAQ header, common header, pet record and similar screens should all resolve from the one resource-id holder in `app.resources`, named `ResourceIds2`. That way the generated-style bindings agree on where ids live, and the old holder can be retired without breaking any inflate or bind path.

DiseaseDetailHospitalInfoBinding imports `Layout2` from `app.databinding`. It passes `Layout2.layout_disease_detail_hospital_info` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. The dialog, auth-check and pet-record bindings use the same import. The FAQ and common header bindings instead qualify through `AppResources.Layout2`. The ids are meant to live in `app.resources.ResourceIds2`, so every one of these references should point there.

The fix here is mechanical. I swap the import for `app.resources.ResourceIds2` and replace the three `Layout2.` qualifiers with `ResourceIds2.`. The generic type argument, the null parent with `false` attach in the detached overload, and the cast in `bind` all stay as they are. I could keep `Layout2` around as an alias that forwards to the new holder. That would leave two names for the same id and hide stragglers, so I would rather point every caller at `ResourceIds2` directly and let the compiler flag anything I miss.

This only works if `ResourceIds2` really declares `layout_disease_detail_hospital_info` and the other layout names, with the same values the old holder had. The lookup in `bind` is keyed by this id, so a mismatch would break the cast at runtime rather than at compile time. That still needs a look. The remaining binding classes in the project that reference `Layout2` or `AppResources.Layout2` have to move too. A test should inflate each binding and then bind its root view, and it should check that the returned type matches and that the id equals the layout's generated resource id.